SmartTableAlignView, a custom ConstraintLayout, has constructors that take a nullable Context. That does not match how the platform view constructors are typed. The Context should be non-null in all three constructors so the view's signatures are correct. Callers should not be able to pass null.

SmartTableAlignView has three secondary constructors: (Context?), (Context?, AttributeSet?) and (Context?, AttributeSet?, Int). Each forwards to the matching ConstraintLayout super constructor. The first two inflate R.layout.view_smart_table_align into the view and wire the align buttons' click listeners to the optional event. A view cannot exist without a Context, and the inflation calls LayoutInflater.from(getContext()), which needs a real one. So the nullable type only widens the API and invites null at call sites. The fix is to make Context non-null in all three constructors and keep AttributeSet nullable, since programmatic construction passes no attributes.

Nothing in the bodies needs to change, because they already read getContext(). Other related code is being tightened in the same way, for example a cast in the recording controller that now goes to Context instead of Context?. I still need to check whether any Kotlin caller passes a nullable context to this view and would now fail to compile. A test should inflate or construct the view through each constructor with a real context. It should check that the align buttons are found and that clicking them reaches the event.